The display renderer's visibility check carries a frustum test that can never run, because the frustum it checks is always null. Only the facing-side test actually decides anything. This dead branch, and the imports it pulls in, make the code read as if off-screen culling happens here. The check should plainly say what it does.

Right now the visibility method takes the block's center and pushes it out along the facing direction by the depth. It subtracts that from the camera position and checks that the dot product with the face's step vector is greater than zero. Then it ANDs that with `frustum == null || frustum.isVisible(...)` on an inflated AABB. The local `frustum` is set to null and never reassigned, so the second clause is always true and the AABB is never built. The result depends only on the facing test. I could try to wire a real frustum in, but nothing in this method has one to hand. Any off-screen culling probably belongs to whatever calls the renderer, though I still need to check that.

I'll reduce the return to the dot-product comparison alone and drop the now-unused `Frustum` and `AABB` imports. This does not change behaviour: a camera exactly on the face plane still gives false, because the comparison is strict. A test should confirm that a camera in front of the face returns true, and one behind or on the plane returns false.